The project converts dp to pixels through several near-identical helper classes, including DisplayUtil, DensityUtils and DimenUtil. That duplication invites drift. Call sites such as CarConfigurationAdapter should all share one density conversion helper, with consistent rounding and naming, so spacing behaves the same everywhere.

In CarConfigurationAdapter, an item decoration pulls every item after the first left by calling DisplayUtil.dpToPx(context, 20). The comment there says this is -60px at density 3. Other screens do the same kind of conversion through DensityUtils or DimenUtil. Several of them already import DensityUtil alongside one of those, so the project carries parallel classes for one job. I'm moving every call site onto DensityUtil. I'm keeping its alias names (dpToPx, dip2px and the rest) so that each call only needs its class name changed and the argument and the intent stay the same. That beats making every caller adopt a single method name now.

The thing to watch is rounding. DensityUtil rounds to the nearest pixel. Whether DisplayUtil rounds the same way still needs a look. If it truncated instead, fractional densities could shift some offsets by one pixel. At density 3, 20dp gives exactly 60 either way. A test should pin that value and also check that position 0 keeps a zero left offset. Once nothing references DisplayUtil, DensityUtils or DimenUtil, those classes can probably be removed.